ContextHolder2 is hard to read and hard to use because it relies on unclear names (er3, qm3, n(), po3.e, ViewUtils.cancel) rather than the standard Kotlin coroutine types. It should read as a plain CoroutineScope over a CoroutineContext that is cancelled on close. That lets callers and maintainers treat it like any other scope.

At the moment ContextHolder2 implements Closeable and an interface called er3. It stores a qm3 context, hands it back through n(), checks the constructor argument with po3.e, and cancels in close() through ViewUtils.cancel(context, null, 1, null). It is unclear what these names stand for. The behaviour, though, matches a coroutine scope that cancels its own job on close. Neighbouring code such as LifecycleScopes, FileEntry2 and MediaGroup is moving to the same kind of real names: CoroutineContext, Intrinsics.checkNotNullParameter and the kotlinx.coroutines helpers. So I am naming this class the same way rather than adding a wrapper that keeps the old identifiers.

I make the class implement CoroutineScope, type the field and the constructor as CoroutineContext, and rename n() to getCoroutineContext(). The constructor check becomes Intrinsics.checkNotNullParameter, and close() calls JobKt.cancel(context, null). Every caller of n() or of the er3 type probably needs an update, and that still needs a look across the project. A test should check that close() cancels the Job inside the context, and that a null context is rejected with the "context" parameter name.